On phones a bit taller than 16:9 (e.g. 1080×2000), the workout screen's 1440:2560 frame comes out wider than the display, and padding goes negative. Also, the seven-minute countdown keeps running after the screen closes. The frame should always fit, and the countdown should end with the screen.

The fit logic compares screenHeight / screenWidth against 1. These are probably ints, so the division truncates. Any portrait screen under 2:1 gives 1 and falls into the "too wide" branch. For 1080×2000, that branch computes a width of 2000*1440/2560 = 1125, which is more than 1080. paddingx becomes negative and the frame overflows. The real question is whether the screen is taller than 2560:1440, so I will cross-multiply: screenHeight*1440 > screenWidth*2560. This avoids floating point and keeps both checks consistent. The second check runs on the already-adjusted height. Because of truncation, the adjusted height times 1440/2560 never exceeds the width, so paddingx stays at or above zero. The products stay far from int overflow at phone resolutions.

The SevenMinute$2 timer (420000 ms, 1000 ms ticks) is started but never stopped. After the activity goes away it keeps firing against dead views. I will cancel it in onDestroy, with a null check, before calling super. Cancelling in onPause would pause the workout whenever the screen is covered, which changes behaviour. Tests should check two things. First, resolutions like 1080×2000 and 1080×2340 give non-negative padding and a frame within the screen. Second, destroying the activity stops further ticks.